The methods the computer player and the screens use to announce game actions have names that do not say what they do. Rolling the dice goes through a call named as if it removed something, and placing the robber is named as a unit update. Building a settlement, a city or a road, playing a knight or monopoly, discarding, stealing and trading are all hidden behind names like "slot change", "card update" or "weighted hit". This makes the turn logic hard to read and easy to call wrongly. Every such call should carry a name that matches the game action it sends, and game behaviour and messages must stay exactly as they are.

At the moment the computer player's turn logic in `Unit` reads like a different game. `step()` rolls the dice through `GameController.sendRemoval`. It moves the robber through `sendUnitUpdate` and steals through `sendWeightedHit`. Knights are played through `sendPlayerInfo`, and development cards through `sendPlayerStatus`. Monopoly goes through `distributeResource`. `build()` builds cities with `sendSlotUpdate`, settlements with `sendSlotChange` and roads or ships with `sendCardUpdate`. Discards go through `sendCounts`. Trade offers go through `resetChoices` and replies through `sendChoice`. The bodies of these methods are correct. `sendPlayerStatus` delivers a byte 19 with the item id and the card index, and `sendPlayerInfo` plays card 4 and then delivers the message that starts the robber. Only the names are wrong.

The confusion goes one layer down as well. `GameMessageHandler` has `encodeAttack` for settlements, `encodeRetreat` for cities, `encodeBattleResult` for roads or ships, `encodeAdjust` for robber placement, `encodeEndTurn` for starting the robber, `encodeTransferResponse` for trades and `encodeDefense` for discards. `sendPlayerInfo` calls `encodeEndTurn` when it means "start robber", which is exactly the kind of call that invites a wrong fix later. `reportLoss` checks whether an item has reached the points to win, so it is really a victory check.

I will rename each sender after the game action it sends: `sendRoll`, `sendComputerRobber`, `sendRobber`, `sendSteal`, `sendPlayKnight`, `sendPlayDevelopmentCard`, `playMonopoly`, `sendCity`, `sendSettlement`, `sendRoadOrShip`, `sendDiscard`, `sendTradeOffer` and `sendTradeReply`. I will rename the encoders the same way, so that `sendCity` calls `encodeCity` and `sendPlayKnight` calls `encodeStartRobber`. `reportLoss` becomes `checkVictory`. I thought about keeping the old names as thin deprecated wrappers. Every caller lives inside this project, though: `Unit`, `CardScreen`, `RosterScreen`, `SelectScreen2` and the tests. Wrappers would just leave two vocabularies side by side. I also thought about renaming only the `GameController` layer. That would leave `encodeAdjust` and `encodeEndTurn` still lying about their purpose, so both layers change together.

The main risk is changing behaviour by accident. The method bodies stay as they are: the same byte arrays, the same flags, and the same order of `sendPlayDevelopmentCard(item, 4)` before the start-robber message. The wire format between linked devices therefore does not move. `sendComputerRobber` and `sendRobber` both end up calling `encodePlaceRobber`, as the two old methods shared `encodeAdjust`. That is correct, and I must not merge or swap them. The definitions of `sendRemoval`, `sendWeightedHit`, `distributeResource` and `sendCounts` still need renaming in `GameController`. I need to check that nothing else, including reflective or string-based dispatch, refers to the old names.

Beyond the call sites already mentioned, `CardScreen` needs the monopoly, knight and development-card calls updated. `RosterScreen` needs the city and settlement calls, and `SelectScreen2` needs the trade offer and reply. In the tests, `SeaTest` and `LinkTest` call `sendCardUpdate` and `encodeDefense` directly, so they move to `sendRoadOrShip` and `encodeDiscard`. Other files probably reference the old names too. I will let the compiler find them rather than trust a text search.

For tests, the existing behavioural tests are the right guard. `SeaTest` checks that building a ship reveals hidden land and grants its resource, and that a surprise tile gives a development card. `LinkTest` checks that a remote discard lets the robber move, and that a road build transfers the expected resources. These should pass unchanged apart from the renamed calls. That pins down that the byte messages and their effects are identical. A small round-trip check on the bytes from `sendPlayDevelopmentCard` would also help, since its output is simple to assert.